Pasting into a table of the tabbed pane fails when nothing has been copied from a table earlier in the session. An error dialog appears even though the system clipboard holds valid tab-separated text. Paste should work from the clipboard right away, with or without a prior copy.

In the paste method of AdvancedTabbedPane, the code reads the clipboard through the `system` field. Only tableCopy assigns that field. If the user pastes before any copy, `system` is null and the call to getContents fails. The failure lands in the surrounding catch and shows the error dialog. Non-text clipboard content also ends in that dialog, and that behaviour is correct. The fix is to fetch the clipboard lazily in the paste path: if `system` is null, take Toolkit.getDefaultToolkit().getSystemClipboard() before reading. I prefer this over eagerly setting the field in the constructor because it keeps the change local and leaves tableCopy's own assignment alone. Both methods then end up sharing the same clipboard object. The misleading comment about the lookup failing also needs rewriting.

A test should put "7.5\t8\n" on the system clipboard without calling tableCopy. It should select a cell in the boost map table and call tablePaste. It should then assert that no error dialog appeared and that the values land in the selected row at the selected and following columns. Because clipboard access probably needs a non-headless environment, the test may need the same dialog-closing timer that the existing paste test uses.